The shipment watermark screen imports RxJava pieces through unclear names such as `c4.f_2`, `d4.g_2`, `d4.o_2` and `io.reactivex.b0_2` instead of the library's own types. They are hard to read and probably do not resolve against the RxJava 2 artifact the project depends on. Sibling screens have the same problem.

This screen should refer to the standard RxJava 2 observable, function, consumer and non-null annotation types. It should keep exactly the same photo-processing behaviour: off-thread work, dismissing the loading dialog on success, and showing the error on failure.

Today the activity builds its pipeline with `b0_2.just(photoData)`. It subscribes and observes on `Schedulers.d()`, then maps the byte array through an anonymous `o_2<byte[], Bitmap>` whose `apply` parameter carries an `@f_2` annotation. That map decodes the bitmap, fixes the orientation, applies the watermark and writes to the gallery. The chain then switches to `AndroidSchedulers.mainThread()` and subscribes with two `g_2` instances. One dismisses the loading dialog on success. The other shows the error text and still closes the dialog. Only the type names are wrong. The shapes already match RxJava 2: a static `just`, a `map` taking a one-argument function with `apply` throwing `Exception`, and a `subscribe` taking two single-method `accept` callbacks.

I am mapping each name to the type whose signature it already matches. `b0_2` becomes `Observable`, `o_2` becomes `io.reactivex.functions.Function`, and `g_2` becomes `io.reactivex.functions.Consumer`. For the parameter annotation I use `io.reactivex.annotations.NonNull`. One signature screen pulls `NonNull` from androidx, but the RxJava annotation keeps this file consistent with the pound-bill camera screen, which has the same `Function<byte[], …>` shape. Replacing the chain with plain threads or coroutines would also get rid of the odd names, but it would change behaviour and touch far more code than swapping imports.

I am leaving the `Schedulers.d()` calls and the bodies of the anonymous classes untouched. Their meaning is unclear to me and is outside this rename. The other activities with the same imports change alongside this one, and I still need to check the rest of the project for leftover references. A test should pin down two things. The file must compile against RxJava 2. On both a successful save and a thrown error, the loading dialog must be dismissed and the disposable stored as before.